The load-more footer finds its views and layout through raw integer resource IDs. Any resource regeneration or reordering can silently point those numbers at the wrong views, or at none. The footer should resolve its layout, label, progress bar and container by their named resources, as the other list adapters are doing.

LoadMoreDelegate's view holder calls findViewById with bare integers for the label TextView, the ProgressBar and the container LinearLayout. getLayoutId also returns a bare integer. These numbers only match while the generated R class keeps its current assignments. When a resource is added or removed, they can point at a different view, which gives a ClassCastException or a null when the holder is built. The compiler cannot catch this.

I'll import com.zennotec.qdwireless.R and use R.id.load_more_tip, R.id.progress_bar, R.id.load_more_layout and R.layout.load_more. These names probably match what the integers resolve to today, so I need to confirm that against the current R before swapping them. Looking the names up with getIdentifier at runtime would avoid the import, but it would still defer errors to runtime, so compile-time references are better. The same swap is happening in ManageAdapter, HouseAdapter, BannerAdapter and SelectableExpandableAdapter. A test should inflate the footer and check that all three fields bind to non-null views of the right types.